The ignore-list adapter is hard to read and maintain because its constructor and overridden methods use meaningless parameter and local names like i, j, as, ai, s and view1. Renaming them to say what they hold (resource id, from/to mapping, url, position, the row view) would make the adapter understandable to the next person who touches it, without any change in behaviour.

IgnoreListAdapter extends SimpleListAdapter. Its constructor takes the fragment, context, list, a layout id and two mapping arrays, passes all but the fragment to super, and keeps the fragment and the ImageLoader. setViewImage hands a string to imageLoader.load for the ImageView. createViewFromResource calls the superclass, finds manage_list_item_button in the returned row, attaches an IgnoreButtonClickListener and returns the row. None of that is wrong. The names are the problem: i, as and ai say nothing, and view1 sits next to the incoming view parameter, which makes it easy to confuse the two.

I'll rename only. The constructor arguments become resource, from and to, matching how they are passed to super. The setViewImage string becomes url, createViewFromResource's arguments become position and resource, and view1 becomes rowView. I'm leaving view and viewgroup as they are because they already read clearly. Parameter names are not part of Java method signatures, so the @Override methods still override and callers need no change. I'm not adding a test for a pure rename. A compile check and a quick look at the ignore list with its buttons is enough.